In the recommendation list, an item with no usable thumbnail keeps the picture from whatever item its row last showed, because rows are recycled. That puts the wrong image next to a title and misleads users. Items without a thumbnail should show the default square placeholder.

Right now `convert` in `RecommendAdapter` sets the label and title every time, but it touches the thumb view only when `CommonUtil.isAvailable(content.getThumb())` is true. In that case `ImageLoadUtil.load` runs with `R.drawable.default_img_square` as its fallback. When the check fails, nothing is written to `R.id.thumb`. Since `BaseQuickAdapter` reuses view holders, the recycled ImageView still shows the previous item's image. The existing comment even admits this.

The smallest fix is an else branch that sets `R.drawable.default_img_square` through `baseViewHolder.setImageResource`. That is the same placeholder the loader already uses, so both paths look alike. An alternative is to call the loader with an empty URL and rely on its fallback. I'd rather not, because I don't know how `ImageLoadUtil` handles blank input, so that still needs a look.

One thing I can't rule out is a load for an earlier item finishing late and overwriting the placeholder. Whether that happens depends on whether the loader cancels per view, which I should check.

A test should bind an item that has a thumb, then rebind the same holder to an item without one, and assert that the view shows the default drawable. I'll also update the comment to match the new behaviour.